The navigation argument classes wrap each Parcelable.class.cast(...) and Serializable.class.cast(...) call in an extra explicit cast to the same type. The compiler or linter flags these as redundant casts. That warning noise should go away, and argument bundling must behave exactly as it does now.

Today, when the ticket argument is stored in the SavedStateHandle, the code picks a branch based on the declared class TicketViewModel, not on the runtime value, and a null ticket also takes the Parcelable branch. Each branch then writes (Parcelable) Parcelable.class.cast(ticket) or (Serializable) Serializable.class.cast(ticket). Class.cast on a Class<Parcelable> already returns a Parcelable, so the outer cast adds nothing. It only draws a redundant-cast warning. I keep the Class.cast call itself instead of going to a plain language cast, because that way the branch structure and the null handling stay the same.

The same pattern repeats in the other Args and Directions classes, in both the putParcelable/putSerializable and the set paths. I change them all together so the warning is gone everywhere. The one thing to check is that overload resolution for set, putParcelable and putSerializable stays the same. The static type is unchanged, so it should. Round-trip tests covering a non-null value and a null value should still pass unchanged.